Creating a restore point for a cluster does blocking work on the event loop. Loading the cluster already runs off the event loop. After that, the compose step fetches the cluster's issues, checks whether the restore-point name is already used, and inserts the action record, and all of this runs on the event-loop thread. This can stall other requests. The pre-launch checks and the action insert should move off the event loop too. Callers must see the same behaviour: the same errors, reported in the same order, with the route launched only after the action exists.

Today `create` loads the cluster through `futureExecutor.tryExecuteBlocking` and then does everything else synchronously inside `compose`. The callback resolves `clusterId` via `checkGroupAndGetClusterId`. It fetches issues with `clusterService.getIssues`, checks the name with `restorePointService.isExistByName`, records the action with `createAction`, builds the exchange, and calls `actionRouteService.execute`. Because `compose` callbacks run on the event loop, the issue lookup, the existence check and the action insert all block it. These three are probably database calls. The existing comment says only the cluster load is off the event loop, which admits the gap.

My fix is a second `tryExecuteBlocking` inside the compose. It covers the issue fetch, the name check, the archiving check and `createAction`, and returns the created `ActionEntity`. A further `compose` then builds the `ExchangeDto` and calls `actionRouteService.execute`, which already returns a Future and does not need to sit in the blocking block. I keep `checkGroupAndGetClusterId` where it is, before the blocking call. I have not confirmed that it does no I/O, so that still needs a look.

Inside the blocking lambda I can no longer return `Future.failedFuture`. Instead I throw `BadRequestException` and `ClusterIssueException`. I am relying on `tryExecuteBlocking` turning a thrown exception into a failed future. From the name this seems likely, but I should confirm it so that callers still get the same exception types, with the same message text, rather than a wrapped error. The order stays as it is: the issues are fetched first, the duplicate-name error wins over the archiving error, and the action is created only when both checks pass. The existing comment about the issue list being fetched before the name check still holds.

I considered wrapping `actionRouteService.execute` in the blocking call too. It already returns a Future and probably manages its own threading, so I leave it chained normally. I also thought about splitting the checks and the insert into two separate blocking calls. That would add an extra hop with no benefit, so one blocking unit keeps the check-then-insert sequence together. `routeType` moves above the blocking call because both stages use it. The comment at the top of the method has to change to say the checks and the insert are also off the event loop.

Tests should check several things. A duplicate name fails with `BadRequestException` even when archiving issues exist. Archiving issues alone fail with `ClusterIssueException`. In both failure cases no action is created and no route is executed. On success, `execute` receives the created action with `cluster.getId()`, while the exchange uses the resolved `clusterId`. It would also help to assert that the issue lookup and the name check do not run on an event-loop thread.